The shared-preferences helper exposes accessors with an unexplained "2" suffix (getInt2, putInt2, getBoolean2, putBoolean2). The names are confusing and read like leftovers. They should be the plain names that match the SharedPreferences methods they wrap, so callers read naturally.

PreferenceUtils wraps a private SharedPreferences with four static helpers. Each helper simply forwards to getInt, putInt (via apply), getBoolean or putBoolean. Nothing explains the "2" suffix, and no unsuffixed variant sits beside them for the suffix to set them apart from. So the suffix only adds noise at every call site. I rename all four to getInt, putInt, getBoolean and putBoolean and leave their bodies alone. Stored keys, default values and apply semantics all stay the same, so saved "language" values keep reading back as before.

Every caller has to move with the rename. That means the splash, language, settings, user info, web, message and user center screens, plus the tests that assert on the "language" key. Other callers of the boolean helpers probably exist elsewhere and need the same update before it compiles. The existing tests should keep passing unchanged in meaning. On first launch "language" reads as 0, becomes nonzero once detected, and is 2 after choosing English.